In the store works tab, paging never ends cleanly. An empty later page or a malformed JSON reply leaves the list still trying to load more, so scrolling to the bottom keeps firing requests. Requests also keep running after the fragment's view is gone, and their callbacks can touch a dead view. Paging should stop when there is nothing more, and pending requests should end with the view.

Right now the success listener parses the albums. An empty first page swaps in the empty layout. An empty later page only shows the "没有更多数据了" toast, and pageIndex still advances. On a JSONException the code prints the stack trace and hides the progress, but nothing tells mRecyclerView that loading more is over. So the recycler probably stays in its loading-more state, and the next scroll either hangs or asks for the next page. The fix is to call mRecyclerView.notifyMoreFinish(false) in both places: the empty-later-page branch and the JSON catch. That marks the end of paging. Resetting pageIndex or retrying would not fit a reply that is either empty or broken.

A network error stays as it is. pageIndex does not advance, so the next load asks for the same page again. I'll update the comment above pageIndex++ to say this. I also add onDestroyView, which calls CommonUtils.stopQueue(mQueue) before super, so in-flight Volley requests do not deliver into a torn-down view. The sibling store fragments and activities get the same treatment. A test should check three things: an empty page 2 ends loading more and keeps the existing albums, malformed JSON ends loading more, and destroying the view stops the queue.